The touch dispatch code in our UI layer is hard to follow because names do not match behaviour. A method called like a point-containment check actually handles drags (the pager starts dragging inside it). The map layer's drag and click entry points also have names that read like hit tests. The touch panel's fields and the draw offsets are named vaguely. I want these names to say what the code does, with no change in behaviour, so touch bugs can be traced without guesswork.

Today TouchPanel keeps the WorldMap in a field called overlay and the camera's MapLayer in one called content. On a drag that the panel owns itself, it returns content.hitTest(screenX, screenY). When a child owns the touch, it calls owner.containsPoint with the coordinates scaled by EngineState.scaleX and scaleY. If that returns false, the child is unpressed and ownership is dropped. On release, when the panel is the owner, it calls content.containsPoint purely for its side effect. PagedView's containsPoint override sets dragging = true, so the name "containsPoint" is plainly wrong: it is the drag handler. The draw parameters offsetX and offsetY also collide with fields like PagedView's offsetX2 and with locals in its snap code.

I rename rather than add wrapper methods beside the old names. Wrappers would leave two names for one virtual method, and overrides such as PagedView's would silently stop being called through one of them. So containsPoint on UiNode becomes handleDrag. On MapLayer, the drag entry becomes handleDrag and the release entry becomes handleClick. The fields become mapView and layer, and the draw parameters become parentAbsX and parentAbsY, matching PagedView and ScrollList. The MapLayer side and every other UiNode override of containsPoint still need a look so that nothing is left overriding a name that no longer exists. @Override annotations should catch those. Non-annotated call sites probably won't be caught that way, so I search for them too.

Behaviour must not move. A test should pin three things. A drag owned by the panel forwards the unscaled coordinates to the layer and returns its result. A child that rejects a drag loses its pressed state and ownership, so the following release does nothing for it. A release on the panel reaches the layer's click handling.